After a response syncs, local files it uploaded are cleaned up whenever any one stored campaign does not reference them, even if another campaign still does. Plain files get deleted out from under other campaigns' pending responses, and image sets can be cleaned up when a later campaign still uses the same input id. A local file should be removed only when no campaign references it. Separately, a submit response that arrives with no state crashes the sync instead of going through the usual exception analysis, and it should be handled like any other non-2303 result.

Right now the cleanup runs inside the loop over `campaigns`. For each campaign I parse its stored XML into an `NtFormUserResponse` and set `usaArchivo` if any input holds `rutaFoto`. If that campaign does not use it, and the file is not an image set and `isUploaded` is true, I delete `rutaFoto` on the spot. So the first campaign that lacks the path deletes the file, even when a later campaign still needs it. The image branch has the same flaw: `usaInput` is reset for each campaign, and the cleanup of `imageObjectKeys` from `jsonResponse` runs for any campaign that lacks the input id.

The fix is to decide only after every campaign has been checked. For plain files I keep an `algunaUsaArchivo` flag that any campaign can set, and I do the delete once, after the loop, under the same `!isImages && isUploaded` conditions. For image sets I move `usaInput` outside the loop so a match in any campaign sticks, and I let the cleanup run only while handling the last element of `campaigns`. That keeps the existing image-cleanup block in place rather than lifting it out of the loop, which matters if that block relies on per-campaign state. The last-element check compares by reference with `campaigns.get(campaigns.size() - 1)`, so it fires at most once.

There are edge cases. If `campaigns` is empty, the plain-file delete now runs for an uploaded non-image file, where before nothing was deleted. I think that is correct, since nothing references the file, but it is a change in behaviour. With an empty list the image cleanup still never runs. In the submit path, `submitResponse.getState().intValue()` throws when the state is null. I guard for null and send that case through `analyzeExceptions()` like any state other than 2303. Whether `analyzeExceptions` copes with a null state still needs a look.

Tests should cover four cases. With two campaigns where only the second references the path, the file must survive. When neither references it and it is uploaded, it is deleted. For image sets, an input id present only in the first campaign must block cleanup. A submit response with a null state must reach `analyzeExceptions` without a crash.